The filters dialog no longer builds against the current app and helper libraries. The old settings class it reads and writes is gone, since the app's preferences are now provided through dependency injection behind an interface. The storage registry, the preference-binding helper and the main-thread posting helper have all changed shape too. The dialog should work exactly as before. OK saves the "hide not deleted files" and EXIF checkbox choices, normalises and stores the minimum-size field, and rescans storage. Without this, the screen that narrows the recovery results cannot be built or used.

FiltersFragment resolves its settings lazily from ScopeHolder's scope under the AppSettings type. It binds three preferences with PreferenceContext.instance.preference(recursive = true). When OK is pressed it assigns Kotlin properties on the settings object, calls applySizeLimit with commit true, and then calls StorageRegistry.instance().scan(). applySizeLimit lowercases the raw text, strips everything except digits and k, m, g, and collapses a run of units into one. It then posts the normalised text back into the EditTextPreference through PreferenceContext.instance.mainThread(). None of these entry points match the code the app now provides.

The settings contract is now IAppPreferences, and the app start test resolves it from the scope as a RecoveryPreferences instance. So I resolve IAppPreferences with the same TypeReference pattern instead of adding a new lookup path. The calls become setShowHidden and setPersonalizedAds, which probably means the interface is declared in Java with explicit setters and no Kotlin properties. The value written for show-hidden stays the inverse of the "hide" checkbox. I also notice that the EXIF checkbox is written to the personalized-ads setting. That mapping is odd and needs its own look. I am not changing it here, and I am not treating it as intended.

StorageRegistry now exposes instance as a static field, so the call site reads the field and no longer calls a method. The preference binder appears to be reachable only through createPreference with three positional arguments. I pass null, true, false, which should mean no explicit key (so the property name is used), recursive lookup, and not optional. That meaning needs to be checked against the binder's signature. For the posting helper I use ExFactory.getUiHandler(). The comment explains why the write-back has to be posted: the change listener must return and the preference must store the raw value before the field is overwritten with the normalised text. So I keep it posted and do not assign it directly.

Some smaller compile fixes come with the newer SDK and Kotlin. findViewById now needs an explicit type argument for the lvContainer cast to ViewGroup. Its result is nullable, so okButton and cancelButton get a non-null assertion inside their lazy blocks. A missing button will then fail when the lazy value is first read, in onViewCreated, and not later at the click. toLowerCase becomes lowercase. That switches from the default locale to an invariant one, but the filter keeps only ASCII digits and k, m and g. A locale such as Turkish therefore cannot change the outcome.

Other call sites that use AppSettings, StorageRegistry.instance() or the old PreferenceContext helpers probably need the same treatment. The adapter file nearby is already moving to ExFactory and the new threading imports, so I should grep for the remaining uses.

A Robolectric test should open the fragment and set the three preferences. After clicking OK it should assert that IAppPreferences receives the inverted hide flag and the EXIF flag, and that the dismiss callbacks see true. It also needs to verify that a scan is started. The test should feed the size field input like "10 K B" and "1k2". After idling the main looper it should check that the field shows the normalised text "10k" and "1k2", and that the stored limit matches what applySizeLimit computes.